The init code of the local grammar engine declares a local EngineConfig that shadows the engineConfig field, and then mixes this.engineConfig with plain engineConfig in the same method. It is confusing to read and easy to misuse. The method should refer to one configuration object in a consistent way, with no change in behaviour. The dialog and dialog-resource engines need the same cleanup.

In the init method of AILocalGrammarEngine I set the app key, secret key and profiling flag on engineConfig. Next comes a local `EngineConfig engineConfig = this.engineConfig;`, and after that both the local and this.engineConfig are used, for setIpList, setNativeOptions and initEngine. Both names point to the same object, so the alias changes nothing. It only hides the field and makes a reader wonder whether two configs exist. A local declared after the field has already been used under the same name is also easy to break later if someone reassigns it.

I will delete the alias and call setNativeOptions(grammarConfig) on engineConfig, which now means the field, so every call in the method goes through one name. AILocalDialogResEngine has the same pattern. AILocalDialogEngine also aliases dialogResources. I will treat them the same way. There is no behaviour to pin down beyond this: a test should check that the config passed to initEngine still carries the ip list, the native options, and the resource path as before.